On the app error log screen under settings, pulling to refresh after loading more pages should start again from the first page and show only that page's rows. The list must not keep the earlier pages or ask for a later page. A refresh has to give a clean, correct list.

The existing test in SettingsTest opens the error log. It loads more through the SmartRefreshLayout and waits for a request for app_error_list with pageStart=1. Then it checks that the adapter holds 4 rows. Nothing yet checks what a refresh does after paging. If the page counter is not reset, or the rows are not cleared, a refresh would ask for the wrong page or leave the rows from earlier pages. I extend this test rather than write a new one, because the paged state it sets up is exactly what a refresh has to undo.

First I clear the recorded requests so the check can only match the new call. Then I idle the main looper for two seconds so the layout can take a new gesture, and call autoRefresh. The test should pin down that a GET with pageStart=0 is sent and that the adapter ends up at 2 rows. That means the first page replaced the list and was not appended to it. The activity may need to reset its counter and its list on refresh. That is probably where the other screens' paging fixes also sit, but this activity still needs a look.